Readings in the journal can only be added, not corrected. Users need to tap a stored reading, change its values in the entry form, and save it. Today, saving a reading whose id is already stored leaves the old row in place, so the edit is silently lost. Saving should replace that row's values and mark it for writing to Health Connect again.

Right now MeasurementEditor's save builds a MeasurementEntity from the reading and calls dao.insertNow on the IO dispatcher. insertNow is declared with OnConflictStrategy.IGNORE. When a row with the same id already exists, the insert does nothing and returns -1 for that entity, and nobody checks the result. That is fine for fresh scans. The new manual entry editing keeps the reading's id, though, so every save of an edited reading would be dropped. I won't switch the DAO to REPLACE, because that deletes the row and re-inserts it, and I'd rather not touch other callers. Instead I'll try the insert, and when the first returned id is -1, I'll call a new updateNow that rewrites time, systolic, diastolic, pulse, note and tags and resets healthWritten to 0, so the sync pushes the new values.

I'll put this in a public static store(dao, m) so the manual entry view model can share it; its IO calls block. A test should check that storing an existing id updates its values and clears healthWritten, and that a new id simply inserts.